Several test classes duplicate the wait for both widgets to show a given temperature, and they reach into WidgetTest for its icon-resource lookup. Both should be shared through the common test base so that tests stop copying the wait or depending on each other.

Right now WidgetTest defines a static icon helper. It takes the ImageView's drawable and asks the Robolectric shadow which resource it was created from. ScreensTest and ThemeSettingTest call it as WidgetTest.icon, so they depend on another test class. The wait for both widgets to read the same temperature appears in several forms. PlaceTest has a private both helper. ScreensTest and ThemeSettingTest write the waitFor lambda out inline, comparing text(widget(small), R.id.temp) and text(widget(big), R.id.temp).

I'll move both into AppTestCase, which every test already extends and which already holds widget and text. The temperature wait becomes a protected bothShow(temp, small, big), and icon becomes protected static. Its ImageView import moves along with it. A separate utility class is an alternative, but the base class already owns the other view helpers, so callers can use the new ones without qualification.

After the move I'll drop the old definitions and replace the inline lambdas and the WidgetTest.icon calls. Behaviour stays identical: the same condition and the same shadow lookup. The existing assertions in ScreensTest, ThemeSettingTest and PlaceTest cover it, so no new test is needed.